The Wi-Fi helper singleton keeps the first WifiManager it ever obtained, for the life of the process. When the running Application is replaced, as happens between test runs, callers still get a manager tied to the old application. getInstance should return a helper bound to the current application.

Right now getInstance uses double-checked locking on a volatile sInstance. It creates the helper once, from whatever context the first caller passes, and then never looks at the context again. The constructor resolves the application context itself and keeps only the WifiManager. Nothing records which application that manager belongs to, so a new Application in the same process, such as a fresh Robolectric app per test, silently gets stale Wi-Fi state. The new bind-flow tests drive Wi-Fi through shadows of the current app's manager, so they would probably see the wrong one.

My fix is to resolve the application context in getInstance and store it in a new mContext field. Under the class lock I rebuild the instance whenever the stored context differs from the current one, comparing by identity. Because every read now happens inside the synchronized block, volatile is no longer needed. I keep the application context and never an activity, so nothing leaks. A test should check that the same app gets the same instance and a new app gets a new one backed by its own WifiManager.